String helpers like blank checks, trimming and contains are called through a local StringUtils3 helper class spread across many classes. Those calls should use the standard Kotlin text functions instead, so the project stops depending on a duplicate helper that needs its own upkeep and can drift from the library behaviour.

In RegisterClickHandler, the privacy link builds a StaticPageActivity intent only when privacyHtml is non-null and not blank. It first falls back to config.rodoPolicy when the value is null or empty, and the blank check goes through StringUtils3.isBlank. Other classes use the same helper for isBlank, trim and contains. I want all of them to call kotlin.text.StringsKt directly, which means adding that import here and swapping the call. The null guard stays in front, so a null privacyHtml never reaches isBlank, and a whitespace-only policy still shows no page.

The swap has to cover every caller, not just this file. One caller uses a single-character contains, and that needs StringsKt.contains$default with the default ignoreCase flag. In the file that imported StringUtils3 by name, the import should be replaced. The StringUtils3 class itself probably becomes unused and can be removed once no callers remain, but that still needs a look. A test should confirm that a blank or whitespace-only privacy text opens no activity and that non-blank text does.